Upgrading the app's database from older schema versions does not go through the right steps. The factory that builds the database registers migrations that no longer match the upgrade path, so some steps are missing. Users on older installs can fail to open their data or end up with an incomplete schema after updating. The database factory should register the correct set of migrations, with the same arguments as before, so every supported older version upgrades cleanly to the current one.

The factory passes one batch to builder.addMigrations, and the comment above it says the batch holds eighteen migrations, six of which take SessionPreferences from the scope. The first two entries are ContactCustomPropertiesMigration, which takes SessionPreferences, and FileUploadSendOriginalMigration, which takes nothing. AttachmentStorageMigration sits later, between TimeTrackingMigration and NewColleaguesMigration. The 24-to-25 step and the attachment migration from app.data.database are not registered. Those two are the ones the upgrade path needs, so that path has gaps.

I keep the batch shape and each slot's constructor signature. The first slot becomes AttachmentMigration, still built with SessionPreferences resolved from the scope. The second slot gets AttachmentStorageMigration, and its old later slot becomes Migration24To25. This builder probably keys migrations by start and end version rather than by position, so moving AttachmentStorageMigration earlier should not change what it does. I also register it only once. If two migrations covered the same version range, one would probably override the other, so I need to check that no range is doubled and none is left out. The two imports that are no longer used go, and the two app.data.database classes are imported. After the swap, the count and the SessionPreferences note in the comment still need a check against the final list.

A test should create a database at each supported older version, run the upgrade to the current version, and check the resulting schema. The 24-to-25 step and the attachment-related steps matter most, along with the ones that read SessionPreferences, since those depend on the scope supplying it.